In the NFT detail mission dialog, the dynamically created label and value rows do not pick up the NftDetailMission text style, so they render with the wrong appearance. They should look as the style defines, consistent with the rest of the design.

Right now NFTDetailMissionFragment builds each row as a horizontal LinearLayout holding two TextViews, one for it.label and one for it.value. Each TextView is created with TextView(context, null, R.style.NftDetailMission). That three-argument constructor takes a theme attribute, defStyleAttr, not a style resource. Passing a style ID there makes the view look up an attribute that does not exist, so the style's values are probably never applied. To apply a style resource directly, I need the four-argument constructor with defStyleAttr set to 0 and R.style.NftDetailMission as defStyleRes.

The other option would be a ContextThemeWrapper, but that applies a theme overlay rather than a view style, so it is not the right tool. The four-argument constructor requires API 21, so I should confirm the module's minSdk allows it. I need to fix both the label and the value TextViews the same way. The width-0 layout params on each view stay as they are. A UI or screenshot test should check that both TextViews use the text attributes defined in NftDetailMission.